The Faire Protection blocking view model builds its `networkBaseUrl` through a helper that calls the streaming client, not the regular network client. It should expose the configured client's address directly, so the blocking sheet uses the same base URL as the rest of the retailer networking and drops a dependency it does not need.

Today `FaireProtectionBlockingViewModel` sets `networkBaseUrl` from `BrandUtils.buildSupportArticleUrl(networkConfig.getStreamingClient())`. That makes the value depend on the streaming client and on whatever the support-article builder adds. Neither seems right for a field named as a plain base URL. The simplest fix is to read `networkConfig.getClient()` and take its `toString()`. Then the `BrandUtils` import is no longer used and can go. I am not moving the logic into a new helper or keeping the streaming path behind a flag. The field's name already says what it should hold. One thing to check is what `getClient()` returns and whether its string form is really a URL rather than some object description. I also need to look at what consumes `networkBaseUrl` and whether it relied on the support-article shape.

The nearby modal files are being moved to the renamed `ModalSheet` and typography APIs at the same time. This change is unrelated to those. A test should build the view model with a stubbed `networkConfig`. It should assert that `networkBaseUrl` equals the string form of `getClient()`. It should also confirm that the streaming client is no longer consulted.